The Chats page has an "Add contact" item in its menu, and it opens the visualize screen with a request to show contacts. Today that screen only knows how to show a web page, so the request falls through and the user gets a toolbar over an empty screen. Instead, the screen should list the user's contacts from the texting server, grouped under their practices' rows. Tapping a contact should open a room with that person and close the screen. Without this, users cannot start a new conversation from the app.

Right now the activity reads the "visualize" extra in onCreate and switches on it. Case 3 calls showPage with the url and cookies, and anything else does nothing. The chats fragment's menu item chats_add_contact now launches this activity, and the screen should be the contact picker, so I need a case 2 beside 3. I'll put a line for 2 in the class comment next to the one for 3, so the list of modes stays accurate.

For the content I'll reuse ContactAdapter. It already handles the two row kinds: a practice header when id_item is 0, and a contact row otherwise. It also makes the call that adds or opens a room when a contact is tapped. That adapter currently carries unreadable method names such as dg, df, an and the form-builder calls. Those need to become notifyItemRemoved, notifyItemInserted, notifyItemMoved and FormBody.Builder with add and build, or it won't compile alongside this code. That is a companion change in that file. I'll inflate R.layout.content_contacts as a RecyclerView into the content view group, the same way the new TextActivity inflates content_room. I'll give it a LinearLayoutManager and start the adapter on an empty list, so the screen draws right away and fills in once the data arrives.

The data comes from text.php with accion "contactos". I'll follow the pattern ChatsFragment and TextActivity use. The POST form carries uuid, token, accion and key, and the URL is built from AppConstants' prefix, domain and handler path. The call goes through session.newCall and is enqueued. I could have used a WebView page pointed at a contacts URL, since showPage already exists. But tapping needs to open a native room through the adapter, so a native list is the right fit. If getTokenText is null, I'll send the user to login via Utilities.goToLogin and return before building a request, rather than posting a null token, which FormBody would reject anyway.

The callbacks run on OkHttp's thread, so every UI touch goes through a Handler on the main looper. That covers adapter.setContacts and session.showError. onFailure reports with status 0, and any non-200 code passes the actual status to showError. A 200 body is parsed with Gson into an ArrayList of Contact using a TypeToken. I read response.body().string() on the background thread, before posting, since it must not be read on the main thread. One edge case is an empty JSON array. That simply leaves an empty list, which is fine. A body of "null" would make Gson hand back null, so setContacts probably needs a look to see whether it tolerates that. Another is the activity finishing before the response arrives. The handler would still post to a dead adapter, which is harmless.

To test this, launch the activity with visualize 2 against a stubbed server. Check that the form sends accion=contactos with the token. Check that practice and contact rows both render from a sample response, and that a non-200 response leads to showError with that code. Check that a missing token routes to login without any network call. Also check that case 3 still shows a page as before.